When the app is opened from a push notification, MainActivity picks the screen to open by building its navigation target through the generated directions of the main feed fragment. That ties the activity's notification routing to one fragment's outgoing actions. If the feed is moved, renamed or its actions change, notification deep links break or stop compiling. Notification taps should keep opening the same user, post and comment screens for every notification type. The routing should not depend on the main feed fragment's own navigation graph, so that work on the feed can't silently break it.

Today the notification handler in MainActivity reads a notificationType string and, for each case, assigns destination from MainFeedFragmentDirections. ContactJoin and UserFollow use the to-user action with userId. LikePost, PostComplete, LikeFenvetix and LikeActivity use the to-post action with postId, fenvetixId or activityId. UserComment, CommentReply, CommentFenvetix and CommentActivity use the to-comment action with the matching id. Each branch returns early when its id is blank. What couples the activity to the feed is the import of base.MainFeedFragmentDirections and its use in every branch. Because those directions are generated from the feed fragment's own actions, any change to the feed's graph ripples into notification handling.

I want small NavDirections implementations that the activity owns, in app.ui.listeners: UserAction, BrineNixAction and ActivityCommentAction. Each takes a single id, the same as the generated factory methods did, so every branch becomes a one-line swap. I don't want to keep the feed directions and add another indirection on top, because the aim is to drop that import entirely. Hardcoding resource ids and argument bundles inline in the when block would also work, but it spreads bundle keys over a dozen branches. Three named classes keep the mapping readable. They are probably reusable from other listeners too. The name BrineNixAction for the post screen is unclear. I'm keeping it as the project's name for that target.

The new classes still have to carry action ids that exist from whatever destination is current when destination is navigated to. They also need argument keys that the post, comment and user fragments actually read. I need to check this in the nav graph, probably by making the actions global, or the navigate call will throw when the current destination isn't the main feed. The blank-id checks stay exactly as they are. The fenvetix and activity ids keep routing to the post and comment screens, as the existing comment says.

A test should map each notification type to the expected class and argument, for example CommentFenvetix with a fenvetixId giving ActivityCommentAction carrying that id. It should confirm that a blank id leads to no navigation. It should also check that each action's id and argument bundle match what the target fragment expects.